Wallet unlink flows log their analytics events through the generic PaymentTracker. For Mobikwik that happens in the unlinker's loading, success and error paths. Wallet-specific analytics now have their own home, and other wallet flows such as Paytm and Amazon Pay unlink are being moved onto it. Mobikwik unlink should report the same events (WalletDelinkStart and WalletDelinkStatus with a Success flag) through that wallet analytics entry point. Event names and payloads must stay the same so dashboards stay consistent across wallets.

Today MobikwikUnlinker has three helpers: showLoading, onUnlinkedSuccess and onUnlinkedError. Each calls PaymentTracker.logEvent with the unlinker's authModel, an event name and Wallet.MOBIKWIK.name. The start event passes no extra properties. Both status events pass a map with "Success" set to true or false. The Paytm and Amazon Pay unlinkers are moving to WalletAnalytics.INSTANCE.logWalletEvent, so Mobikwik should do the same. That keeps every delink event going through one place.

The change itself is mechanical. I swap the PaymentTracker import for WalletAnalytics and call logWalletEvent through INSTANCE with the same arguments. For the start event I pass null explicitly as the properties argument. Judging by how the other unlinkers call it, the new method probably takes the map positionally and has no default. I keep each call in its current place. Loading is still emitted before the start event. On success the status is logged before the rest of the success handling. On error it is logged before the throwable is forwarded, still unchanged. I could use a Mobikwik-specific helper, like the Amazon Pay charge code does with its named methods. But the unlink events are generic across wallets, so the shared logWalletEvent fits better and matches the sibling unlinkers.

Other callers of PaymentTracker need to move in step, for example the Mobikwik OTP provider. Whatever still references it needs checking before PaymentTracker can go. A test should check that WalletAnalytics receives WalletDelinkStart with MOBIKWIK and null properties when loading starts. It should also check that WalletDelinkStatus arrives with Success true or false on the matching path, before the listener gets Complete or Error.